The lock-chapter event type in app.model3.Events is named Placeholder. The name says nothing about what it carries, so the read screen's handling of a locked chapter is hard to follow. It should get a descriptive name, with behaviour unchanged.

In ReadEventObserver, the branch for event type 1 casts the incoming value to Placeholder and binds it to a local already called lockChapterEvent. It then closes the drawer on ReadActivity and goes on from there. ReadActivity registers this observer on the "lock_chapter_event" channel through NamedRegistry.getOrCreate, using Placeholder::class.java. LockChapterObserver takes the same type as its lockChapterEvent parameter. The variable names and the channel key already say what this thing is; only the type name disagrees. I'm renaming the type to LockChapterEvent rather than adding a typealias, so there is one name and no leftover alias.

The rename has to land everywhere at once. That means the declaration in app.model3.Events, the imports and the cast here, the class literal passed to NamedRegistry, LockChapterObserver, and anything that posts this event, which I still need to search for. If the registry and the cast disagree on the type, the cast throws at runtime. The channel key stays "lock_chapter_event". The test to pin down is that posting a LockChapterEvent still closes the drawer and locks the chapter.